The Colebrook White Equation calculator's view model no longer fits the shared input-field holder or the HTML display singleton that the other calculators now use, so the calculator breaks when it is built and run alongside them. Bad inputs must still be flagged on the screen after a calculation attempt: every bad field marked at once, and any marks from the previous attempt cleared first. The result must still reach the HTML viewer and email text. This matters because the screen reads each field's invalid flag to decide whether to show its error text.

Today the calculate routine writes straight to each holder's fields. It sets hG, kVW, iD, aOS and rC's invalid to false up front. Then it runs each input through its data helper's processDoubleInput and, on failure, assigns invalid = true and copies inputError into error. It also rejects a non-positive area of section or Colebrook coefficient through FCStringFunctions.isGreaterThanZeroInput. At the end it stores the generated page in FCHtmlData.htmlString, beside emailString and webviewTitle.

The holders already use setter calls for edits elsewhere: setinput in the fragment, and setunit and setunitIndex in the cantilever screen. The cantilever view model now routes invalid and error through setinvalid and seterror too. So direct assignment here probably no longer compiles, or it bypasses whatever makes the holder observable. The fragment reads viewModel.hG.invalid and its siblings to toggle error display, so the flags have to change through the same path the UI observes. The singleton's property is now HTMLString, matching the cantilever calculator. I still need to confirm both setters and that name on the shared classes themselves.

I could instead make invalid and error publicly writable again, but that would split this calculator from the pattern the other view models follow. The better approach is to call the setters at every spot where the fields are written now, and leave the control flow alone.

The edge cases stay as they are. The clearing step still runs first, so stale marks from an earlier attempt go away. Every input is still checked before the single early return, so several bad fields are marked together. The two greater-than-zero checks only flip the invalid flag and do not set an error string, exactly as now.

A test should feed a default area of "0" and confirm that the routine returns false with aOS.invalid set. It should feed two malformed inputs and confirm both flags are set. It should run a good calculation after a bad one and confirm all flags are cleared. Finally, it should confirm that a successful run leaves the display HTML in FCHtmlData.HTMLString with the expected title.